The Black Friday adapters, and other adapters and views like them, keep casting their model to the concrete event type, for example `((BlackFriday) model)`, every time they read it. The casts clutter the code and hide type mistakes until runtime. The model should come back already typed so that these casts go away.

Right now BlackFridayUnlocks reads `((BlackFriday) model).info.mainShopUnlocksPopupCooldownHours` when it computes the cooldown. It also reads `((BlackFriday) getModel()).info.showUnlocksPopupIfLevelLessThan` when it handles `shopPopupShown`. The casts are there only because `model` and `getModel()` come back as a base type. The same pattern appears in BlackFridayShop, BlackFridayDialogs and BlackFridayAnimal. It also shows up outside the event code, in ConversionMachine, XpResourceAnimation, NpcViewAdapter, TomViewAdapter and UnitBasedScriptExecutor. That points to one cause: the adapter and model base types carry no type parameter for their model. Adding a `getTypedModel()` helper to each class would keep the cost in every subclass, so I'd rather make the base types generic and remove the casts at every call site.

These are compile-time changes. The popup condition, the cooldown math and the null check on `shopUnlocksPopupCooldownTask` all stay as they are. One edge case: XpResourceAnimation's comment expects a Zoo three levels up, so I need to confirm the generic bounds really produce Zoo there. Each BlackFridayAdapter subclass also has to be declared against BlackFriday. Tests should confirm that the popup still shows only below the level threshold and only while no cooldown is pending.